Several activities use method and variable names that misdescribe what they do. Methods that load or read data are called "Date" (getDate, initDate, getUserDate). A method that inflates the header view is called initTopDate. One getDate reads Intent extras while its overload queries a question by id. There are also getUser_2, ShowDialog, a capitalised local Questlist, and misspelled fields like titile_name. This makes the screens hard to read and easy to misunderstand. I want clear, consistent names across these activities, comments that match them, and no change in behaviour.

In the reply screen, onCreate calls initView, then getUserDate, getDate and initDate. getUserDate reads the logged-in user from shared preferences. The no-argument getDate reads the "ask" entity and the question id from the Intent. When questionid is greater than 0, it calls getDate(int), which requests "/app/questions/findById". initDate requests page 1 from "/app/reply/findReplys" and builds the adapter. initTopDate inflates reply_item_top and wires up the header widgets. None of these names say what the method does. "Date" is a misspelling of "data", and initTopDate creates a view, not data. The worst case is the overload: two methods called getDate do unrelated jobs, one reading extras and one making a network request.

I plan to rename the reply screen's methods. getUserDate becomes getUserData, the no-argument getDate becomes getData, and initDate becomes initData. initTopDate becomes initTopView because it builds a view. The overload getDate(int) becomes loadQuestion, so the network fetch no longer shares a name with the extras reader. I could keep the overload and only fix the spelling, but getData(int) would still hide that one of them goes to the network. A distinct name is clearer at the call site inside getData.

In the paging success callback, the local Questlist is capitalised like a type, and it holds one page of replies, not questions. I will rename it pageItems. Several comments name initDate explicitly: the header/footer note in initView, the parameter-order note before the paging request, and onResume. They must switch to initData, or they will point at a method that no longer exists.

The same misspelling appears elsewhere, so I want the names consistent across the app. MyConcernActivity and MyReplyActivity both have getUser_2 and initDate. getUser_2 only reads the "user" extra, so getUserExtra describes it. Their comments about ordering and about page() dereferencing customer also need the new names. ApplyBarActivity has getUser_2 too. Its fields titile_name, titile_context and apply_context are renamed bar_name, bar_title and apply_content, following the views they hold. ShowDialog breaks method casing and opens the cover picker, so it becomes showCoverDialog, and the onClick case for apply_cover has to call the new name. The layout id R.id.Apply_context stays as it is, because renaming resources would reach into XML and is a separate task.

I am keeping this to renames only. While reading I noticed things that deserve their own changes. initData runs both in onCreate and in onResume. The paging callback drops a response when the list is empty but has already replaced entity. Folding fixes for these into a rename would make both harder to review. The edge case I need to check is anything that refers to these names by string. All the renamed methods are private, so reflection or XML onClick bindings are probably not involved, but I will search the project to confirm. Fields in ApplyBarActivity are package-visible, so other classes in that package need a grep too.

For verification, the build is the main check: every call site must resolve. Behaviour should be identical. On a fresh start the reply screen still loads the user, then the Intent data, then page 1. The question fetch still fires only when questionid is greater than 0. Pull-to-refresh in the concern and reply lists still calls the page-1 loader. A quick manual pass on each affected screen should confirm nothing shifted.